The push counters for new fans and new activity, plus their last-content text, go through the oddly named getInt2, putInt2, getString2 and putString2 on UserManager. This makes them look like a separate store. All callers and tests should use the plain getInt, putInt, getString and putString, so there is one consistent way to read and write these values.

Today the push code reads and writes the "user_push_fans" and "user_push_active" counts and their "_last_content" strings through the "2"-suffixed accessors. That code is ImPushListener, SealNotificationReceiver, MessageFragment's clearPush and showPushCounts, and MainActivity's updateUnreadCount and onCountChanged. It is unclear what the suffix means. I want a single accessor family, so every caller uses getInt/putInt and getString/putString. Before switching I still need to check that the plain methods hit the same underlying storage and return the same default for missing keys. Otherwise an unset counter might not read as zero, and the badge sum could break. Values already stored under the old calls also need a look.

The tests use the same helpers to seed and assert state, so they must move too. They include this MainActivity badge test, MessageFragmentTest and SealNotificationReceiverTest. A test should pin down that a count of 2 plus 3 shows "5", that 2 plus 98 shows "99+", and that clearing a counter reads back 0. The read-increment-write race noted in SealNotificationReceiver is not in scope here.